The address-picking map screen has several small glitches. When a city search returns nothing, the empty view appears but the list can still show the previous results. If geocoding fails and the result has no location, the screen does nothing, when it should fall back to the device's current location. Pending handler work can still run after the screen is closed. Every location fix quietly overwrites the chosen search city without updating its label. The screen should behave consistently in all four cases.

I'll start with the city search results. The code adds `results` into `mAllCities`, and when that list is empty it shows `mEmptyView` but skips `notifyDataSetChanged`. The recycler therefore keeps drawing whatever rows it had before. Notifying the adapter in the empty branch too fixes this.

In the geocoder listener, `result == null || result.location == null` is tested before `result.error`. An error response with no location returns early and never reaches `moveMapToCurrentLocation()`. I'll split the guard into three steps: return on a null result, fall back on any error that isn't NO_ERROR, and only then return on a missing location. That way errors always fall back, and a successful result with no coordinates still exits quietly instead of moving the map to null. I'll reword the comment so it matches.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so nothing posted can touch views or the geocoder after teardown.

In the location callback, every fix with a non-null `location.city` assigns `this.city` directly. That overrides a city the user picked, and it bypasses `setCityText`, so the label and the search city drift apart. I'll only apply the fix's city when `city` is still empty, and route it through `setCityText` so the text stays in sync. Gating on emptiness rather than comparing values keeps it simple: the first fix seeds the city and later ones leave the user's choice alone. I should check that `setCityText` actually assigns `city` as well as the label, which it probably does given how it's used above.

Tests should cover these cases:
- An empty search result refreshes the adapter.
- An error result with a null location triggers the current-location fallback.
- A second fix doesn't replace an already set city.